The chooser dialogs (WheelChooserDialog and its siblings, such as TextListDialog and the product and project choosers) set view visibility with bare integers like 0 and 8. A reader has to remember which number means VISIBLE and which means GONE, and comments have grown up just to explain them. The visibility calls should read as named states, so the show/hide logic for the progress bar, empty tip, wheel and search box is clear at a glance, with no change in behaviour.

Right now, when the list LiveData fires in WheelChooserDialog, the observer hides progressBar with setVisibility(8). It fills wpDialogList and then picks 0 or 8 for emptyTipTV and the wheel based on list.isEmpty(). setupViews also shows etSearch with setVisibility(0). The comment above the empty-tip line begins by saying that 0 and 8 are View.VISIBLE and View.GONE. That is the problem: the meaning sits in a comment, not in the code. I'll pass View.VISIBLE and View.GONE directly. Those constants have the same values, so nothing changes at runtime. The empty tip stays VISIBLE exactly when the list is empty, and the wheel stays VISIBLE exactly when it isn't. The progress bar ends GONE and the search box VISIBLE as before. I'm careful not to swap the branches of the conditionals, because the inverted form in TextListDialog is easy to get wrong.

The same bare numbers are in the other chooser dialogs, so I'll apply the same substitution there to keep them consistent. The comments that decode the numbers should probably be trimmed later, since they become redundant. A test only needs to pin down that an empty list shows the tip and hides the wheel, and a non-empty list does the reverse.